After the test activity is recreated, for example on rotation or a configuration change, picking a format again leaves more than one view in the fragment container. The old fragment comes back next to the new one, so the screen shows duplicated views. Recreation should leave exactly one visible ad fragment.

Today showFormat keeps its own record of fragments, tracked through `current`. When the activity is recreated, the FragmentManager restores the fragments it saved and adds them back to fragmentContainer. That record starts empty again, so showFormat builds a new TestSuitFragment and adds it with transaction.add. The restored copy stays in the container next to it. Restoring also needs TestSuitFragment to have a no-argument constructor, which is why the fragment now keeps format and casId in arguments. Even so, the activity never links the restored fragments back to its own record.

The fix I choose is to remove every restored fragment in onCreate with commitNow, so showFormat creates all the fragments that exist. I could instead look up restored fragments by tag and reuse them. That would mean giving each fragment a tag and rebuilding the record from them, and the fragments are cheap to recreate. The removal has to happen before showFormat runs. I'll also shorten the comment about the detach order. The test recreates the activity, picks REWARDED, and checks that fragmentContainer has exactly one child.